Changing the account used for error reports is only reachable from the IDE's error dialog, which calls into the report submitter directly. Someone running the headless host has no way to start the sign-in or account change from the command line, so the browser sign-in flow cannot be driven or checked end to end the way a real user meets it. The host should offer an errors command for changing the account that runs this flow and reports which account ends up active.

Right now the sign-in scenario starts the account change by calling reporter.changeReporterAccount(JPanel()) on a background thread, in the way the host's error dialog would. Afterwards it prints reporter.reporterAccount itself, and the test expects "Account: User 1" to come directly after "Callback: 200" and "Again: 400". That tests the reporter API, not what a user of the host does. I want the scenario to go through the host's command surface: launcher.runCommand("errors account") stands for the errors dialog's change-account link. The scenario keeps typing "1", watches for "Open in browser:", hits the callback twice, and sends blank lines until the dialog thread ends, all as it does now.

Once the command runs the flow, the command should be what prints the resulting account, so the scenario stops printing it. That breaks the strict ordering in the test: the command's "Account: User 1" line may not land right after "Again: 400", because it appears whenever the command finishes. So the assertion should check "Callback: 200\nAgain: 400" and "Account: User 1" separately, and still check "Submitted: NEW_ISSUE". The host side needs the matching change: an "errors account" command in the launcher's command handling that calls the reporter's account change and prints the chosen account. The credential checks on the submitted report stay unchanged and still confirm that the refresh token for User 1 is used.